The hymn record's field and getter names don't match the data it holds. What it calls the title is really the hymn number, "number" is the first line, "author" is the chorus, and "tune" is the language. Code that reads it is confusing and easy to get wrong. The names should describe the data, with no change in behaviour.

Right now HymnItem stores its constructor arguments under misleading names. The first argument goes into title, the second into number, the third into author, the fourth into body, and the last into tune. The fifth argument is never stored. From how callers use the values, the fields really hold the number, first line, chorus, body and language. HomeActivity puts getTitle() into the "no" extra and getTune() into "hymn_version". HymnListAdapter's mode 102 shows getNumber(), and the preference default calls that mode "number". I'll rename the fields, constructor parameters and getters to number, firstLine, chorus, body and language. I'll keep the argument positions as they are, so the code that builds HymnItem probably needs no edits, though I'll check the constructor call sites.

getTitle() and getTune() are public today. They become getNumber() and getLanguage(), both public, and getFirstLine() stays package-private. HomeActivity switches to the new names for the "no" and "hymn_version" extras. In HymnListAdapter, both the bind code and the filter code move to the new getters. The display-mode comment and the comment on the AppPreferences default should read number / first line / chorus, so the 101/102/103 codes still point to the same data. Any other callers of the old getters need a look. A test should build an item and check that each getter returns the argument in its position. It should also check that the adapter shows and filters the same text in each mode as it does now.